The transaction filter bottom sheet no longer builds against the shared core input field component. That component now exposes its text and inner edit text through `getText()` and `getTextInputEditText()` calls, and the screen still reads them as properties. Please update the screen so it compiles again and behaves exactly as before. The start and end date fields, the calendar/clear buttons, the picker bounds and the applied filter must all work as they do now. While there, tidy the long fully qualified reference to the core bottom-sheet id.

Today `TransactionFilterDialogFragment` talks to its two date inputs, `ifDateStart` and `ifDateEnd`, through Kotlin-style property access. It uses `.text` to read the current value and `.textInputEditText` to reach the inner edit text, where it attaches a focus listener and a text watcher. The text is read in several places. The watchers use it to swap the button icon between `ic_calendar_line` and `baseline_cancel_24`. The button click handlers use it to choose between opening the picker and clearing the field. The two picker helpers use it to pass the current value and the opposite bound. `applyFilter` uses it to build the `TransactionFilter`. Writes already go through `setText(...)`.

The shared input field in core now appears to offer explicit `getText()` and `getTextInputEditText()` functions, not properties Kotlin can read as `.text`. So every property-style read here fails to compile. The sibling screens are in the same state: the ship filter, the select-ship screen and the cancel-transaction dialog all need the same move to getter calls, and to `getCheckBox()` and `getAutoCompleteTextView()` for the other core widgets. The fix is mechanical. Each `.text` read becomes `getText()` and each `.textInputEditText` becomes `getTextInputEditText()`, with the surrounding logic left as it is.

I want to keep the existing null handling exactly. The code still writes `getText() ?: ""` and `getText().isNullOrEmpty()`, so I assume `getText()` can return null. An empty or missing value must keep meaning "no date" for the picker input, for `minDate`/`maxDate`, and for the filter. In this file I keep the safe call on `getTextInputEditText()?.let`, even though the ship filter calls it directly. Dropping the `?.` would quietly change behaviour if the getter is nullable, and keeping it costs nothing.

The bottom-sheet lookup currently spells out `id.gits.core.R.id.design_bottom_sheet` in full. I can't simply import `id.gits.core.R`, because the file already uses the unqualified `R` for its own drawables (`R.drawable.ic_calendar_line` and `R.drawable.baseline_cancel_24`). A second `R` import would clash or shadow one of them. An aliased import, `import id.gits.core.R as CoreR`, keeps the app's `R` untouched and shortens the lookup to `CoreR.id.design_bottom_sheet`. The other screens use the same alias, and `JrR` where they need the jasaraharja resources, so the naming stays consistent across the module. The full-height peek logic around the lookup stays as it is.

Several behaviours must not change. On an empty field the date button still opens the picker; otherwise it clears the field with `setText("")`, and the watcher then flips the icon back to the calendar. The start picker is still bounded by the end date as `maxDate`, and the end picker by the start date as `minDate`. Both pickers still use the "dd/MM/yy" format for input and output. Focusing either edit text still opens its picker. I'll also check the rest of the file for any remaining property-style access on these widgets that a search might miss.

A test should pin the user-visible behaviour, not the accessor names. With both fields empty, applying the filter should produce a `TransactionFilter` with two empty strings. After setting a start date, the start button icon should become the cancel icon. Tapping that button should then clear the field and restore the calendar icon. Opening the end picker with a start date set should pass that date as the minimum, and the reverse should hold for the start picker. A quick check that the sheet still finds `design_bottom_sheet` through `CoreR` and opens at full screen height would cover the resource change.